The mouse dispatch code in the default interaction context repeats itself. mouseDown, mouseUp and mouseClick each contain the same loop: find every interactable hit, send it the event, and also send the matching "At" call if it is a provider. The cursor lookup also writes out its own search for the first hit interactable instead of sharing the existing topmost logic. Each copy can drift from the others when one is fixed. I want a single shared path for each behaviour, with no change in what callers see: the same events in the same order, the same return values and the same cursor choice.

Right now getCursorID walks the interactables in list order and skips any whose hits(info) is null. At the first hit it asks an InteractionProvider for a cursor and returns it if it is not -1. Otherwise it falls back to getMoveItem().getCursorID(), or -1 when there is no move item. If nothing is hit it returns -1. The lists come topmost first, so this loop is a hand-written search for the topmost hit interactable. I want to replace it with a call to topmost(info, interactables), return -1 when that gives null, and keep the provider-then-move-item fallback exactly as it is. Before relying on it I need to confirm that topmost uses the same test (hits(info) non-null, first in list order). Otherwise the cursor could change for overlapping shapes.

mouseDown, mouseUp and mouseClick each call hitAll, loop over the result, call the base event on each interactable, call the provider's mouseDownAt, mouseUpAt or mouseClickAt when it is a provider, and return 0 for an empty hit list, else 1. Only the two calls differ. I'll fold them into one private static method that takes a small kind code: 0 for down, 1 for up, anything else for click. It keeps the hitAll call, the per-interactable order (base event first, then the provider call) and the 0/1 return. I considered a tiny callback interface with an anonymous class per event. In this pre-generics code, with raw Iterator and casts, that adds more boilerplate than it removes, and an int switch inside one loop is easy to read. An enum would be cleaner, but it would be a new type just for three private call sites.

Because the helper is static, hitAll must be callable from a static context. I'll check that it is, or make the helper an instance method if not. The provider cast now happens once per interactable, before branching. That doesn't change behaviour, since the instanceof test is the same. Anything other than 0 or 1 is treated as a click. All three callers pass literals, so nothing else can reach that branch. Any other callers or subclasses that override these public methods still need a look, but the public signatures stay the same.

On edge cases: an empty hit list still returns 0 and sends nothing. When several interactables overlap, every one of them still gets the event, topmost first, and not just the topmost. For the cursor, a provider that returns -1 must still fall through to the move item, and a null move item must still give -1.

Tests should pin the behaviour, not the structure. They should cover overlapping interactables where mouseDown, mouseUp and mouseClick each reach every hit item in order, and reach the provider "At" method right after the base call. They should check that the return is 0 when nothing is hit and 1 otherwise. For getCursorID they should check that the topmost hit one wins over lower ones, that a provider cursor takes precedence, that the move-item cursor applies when the provider returns -1, and that the result is -1 when nothing is hit or there is no move item.